The location icon on a weather info page can crash the app. This happens when the current page index equals the number of entries in the weather list. In that case there is no entry to read. The page should then treat the city as a fresh, empty weather entry and not fail.

In this block, locationIcon decides whether it is visible from the WeatherBean at getCurrentIndex() in WeatherManager's list. There is a fallback to a freshly created WeatherBean. It applies when the list is empty or when listSize() is less than index. That bound is off by one. When index equals the size, the check passes and list?.get(index) runs one past the last valid position. That probably throws an out-of-bounds error, for example while a newly added page exists before its data arrives. Changing the comparison to less-than-or-equal covers that case, and I update the comment to say "no entry at index".

I keep the existing fallback and only fix the bound. A negative index stays unchecked. A test should pin down an index equal to the list size, which must give an empty bean with isLocation false. It should also pin down the last valid index, which must still read the real entry.